The list async tasks (my-collect, my-subscribe, radio/TV list, live, my-information and the rest) keep their input in a field called imgUrl and take it as a constructor parameter called newsUrl. The value is actually a JSON response body that gets parsed with Gson, not an image or news URL. The misleading names make the code hard to read and invite misuse. I want the field and the parameters to say plainly that they hold JSON, with no change in behaviour.

RASMyCollectAsyncTask has two constructors. Both take a String called newsUrl and store it in the public field imgUrl. On page 1, doInBackground parses that string into collectOneModel with a fresh Gson. On other pages it parses into refrshOneLayerModel with the existing instance. Both branches swallow the exception and return the same string. No URL is ever fetched. The value is already-fetched JSON, so both names are wrong. The sibling tasks follow the same pattern.

I'll rename the field to json and the constructor parameters to json, and assign with this.json = json. The parameter now shadows the field, so the this. qualifier is required; a bare json = json would silently leave the field null. An alternative is an accessor or a more specific name like responseJson, but a plain field rename matches how these classes are written and keeps the diff mechanical. Because imgUrl is public, anything outside the class that reads or writes it has to move too. Subclasses of RASNewsLocalListAsyncTask, such as RASLiveAsyncTask and RASMyInformaitonAsyncTask, assign the inherited field directly, so they change in the same pass. RASMySubscribeAsyTask has a comment naming imgUrl, and I'll update that as well. I still need to search the rest of the project for other readers of imgUrl before I'm done.

Nothing about the logic changes. The same string is parsed on the same branches and returned unchanged, and parse failures are still swallowed. A test should feed valid JSON on page 1 and on a later page and check that the right model field gets populated. It should also pass malformed JSON and check that the raw string still comes back as the result, which confirms the constructors really store the value.